Code throughout the live-room module wraps most core or behavior lookups, such as ICoreManagerBase.getCore(ILianMaiCore.class), CoreFactory.getCore(IHiidoStatisticCore.class) or getTemplate().getBehavior(ApplyPopupHolder.class), in an explicit cast to the same type it just asked for. The lookups already give back the requested type, so the casts add nothing. They make long conditions, such as the channel-match checks and the link-state checks, hard to read. Please drop these redundant casts in the lian-mai apply list component and the other affected call sites. Behavior must stay exactly as it is.

In the apply list component, every core access is written as a cast around a class-keyed lookup, as in ((ILianMaiCore) ICoreManagerBase.getCore(ILianMaiCore.class)).getApplyCount(). The same form appears with TransChannelLianMaiCore, IChannelLinkCore, IUserCore, IMobileLiveCore, with CoreFactory.getCore(IHiidoStatisticCore.class), and with getTemplate().getBehavior(ApplyPopupHolder.class). The component uses these calls to decide whether the apply count shows a "+" once it is above 20. They also decide whether a row is disabled, which happens when the link state is 2 or when a type-1 multi-mic is held by someone else. They gate whether a response from onChannelLink-style callbacks matches the current topSid and subSid and whether the inviter is the logged-in user.

The casts would only be needed if the lookups returned a plain base type. The lookups are keyed by the class literal and return that type, so the cast is always to the type just requested and carries no information. I still need to confirm the signatures of getCore and getBehavior in the project. Once that holds, each cast is noise, and in the two-line conditions it buries the comparisons that matter.

I will strip only the outer cast and leave each expression otherwise untouched. I am deliberately not caching the repeated lookups into locals, even where IChannelLinkCore is fetched twice per branch in the channel-match condition. Collapsing them would change how many times getCurrentChannelInfo runs, and this pass should be purely mechanical. A cast that converts to a different type must stay. One example elsewhere is the LiveConfig cast on getLiveConfig in the multi-mic adapter, because that call does not return LiveConfig itself.

For edge cases, null results behave the same as before. A null core or a null popup component is checked, or would fail, in exactly the same places, such as getPopupComponent() != null and lianMaiInfo != null. If a lookup ever returned an object of the wrong type, the failure would still come from a checkcast the compiler inserts at the call site, so the failure mode stays the same. Logging, the toast text "网络不给力", the statistic event ids "51029"/"0007", and the accept-then-notifyDataSetChanged ordering all remain unchanged.

The same cleanup applies beyond this file. That includes PersonalInfoPopupComponent, with its subscribe and unsubscribe paths, StatsApi room-mode checks and Hiido reports, and the MultiMicOrderAdapter flag reads and canLianMai check. It also includes the Hiido login reports and module registration in LiveBaseActivity, plus other call sites that use the same pattern. Doing them together keeps the codebase consistent. It also means no stray casts remain for the next reader to mistake as meaningful.

As for testing, nothing observable should change, so the main check is that everything compiles with the casts gone and without new unchecked warnings. The existing behavior tests around the apply list should still pass. They should cover the "+" suffix above 20 applies, the disabled row when the state is 2 or another uid holds a type-1 multi-mic, the toast while a cross-channel link is active, and the type 0 and type 1 response handling for matching channel and inviter. If such tests are missing, a small test pinning those branches would guard against an accidental edit to a condition during the cleanup.